When the recorder setup in MuxerStatus fails to create the MP4 muxer, for example because the output path cannot be written, the video encoder and its input surface that were just started stay allocated. Leaked codec instances tie up scarce hardware encoders, so later recordings can fail too. A failed setup should release everything it acquired and still report the original error.

Right now the setup configures videoCodec, creates inputSurface from it, starts the codec, and then constructs the MediaMuxer for the given path. If that constructor throws, whether an IOException for a bad path or a RuntimeException such as IllegalArgumentException, the exception propagates out with the codec running and the surface alive. running is never set to true, so the normal teardown probably never touches them. Hardware encoders are a limited resource, so one leak can break later attempts.

I'll wrap only the muxer construction in a try/catch for IOException and RuntimeException. In the catch I stop and release videoCodec, release inputSurface, and rethrow the same exception so callers see the original failure. I'm not catching broader Throwable types or restructuring the whole method. Failures earlier in the method, in configure or start, are left as they are. One edge case is stop() throwing during cleanup, which would hide the original exception. A test should force the muxer construction to fail with an invalid path and check that the original exception surfaces and a new recorder can then start.